Tapping a free car on the map opens its card and draws the walking route to it, with the walk time marked at the route's end. A few seconds later the route vanishes, apparently when the app next checks for an active rent. The route and its time should stay on screen for as long as the card is open. When a rent actually ends, the focus should still be cleared.

The card focuses the car through the focus state holder. The rent poll calls publish() with the rent's car number, or with null when there is no rent, and publish() writes that value into focused every time. So when there is no rent, every poll sets focused to null and wipes the focus the card has just set. The route and its duration marker disappear with it. The publisher's documentation says null drops the focus, which is right only when a rent has just ended, not on every poll with no rent. The fix is to remember the car from the last publish in a field I'll call rentCarId. A null should only clear focused when the previous publish carried a car. Any non-null publish still sets the focus as before. After publishing, rentCarId takes the new value. I'm not adding a separate flag for "focus came from a card", because remembering the last published value already covers the case and keeps the card path as it is. I'll reword the interface doc to say null drops the focus once the rent has ended.

The existing map test checks the route right after the card opens, before any poll runs, so it misses the bug. It now needs to run the program past the next rent polls, which the new test comment puts at every 10 seconds. It then asserts that the Polyline and the route_duration marker are both still there. A tall-screen config leaves the map room for the route above the card, and a screenshot makes it easy to check that by eye.